When a link element shows its plain value, characters such as <, >, & or quotes in that value are read as markup, not shown as text. The value should appear exactly as stored, including numeric values.

Today the view-value span gets its innerHTML from this.content when content is set. Otherwise it uses _value cast to String. That cast does nothing to the text, so any markup characters in the data are parsed by the browser instead of shown literally. I leave the explicit content path as it is, since it is probably meant to carry markup. Whether it needs the same treatment still needs a look. For the fallback, I use a small static helper that escapes &, <, >, double quote and single quote before the assignment.

The browser-side replace needs regular expressions with the g flag, built with Javascript._R. A plain text pattern would replace only its first match. I turn the value into a string with "" + value because a number has no replace. The ampersand goes first so the later entities are not escaped twice. Null still returns null.

A test should check that a value with several < and & characters shows every one of them literally. It should also cover a numeric value and a null value.